The node renderers in this package reference the Markdown library only through short, meaningless names such as c, s, e_2, a() and g(). Because of that, nobody can tell which node a renderer handles or what the writer calls do. The renderers should use the library's real CommonMark types and method names, so they can be read and maintained against its documentation.

BlockQuoteRenderer currently casts to c, takes an e_2 context, overrides a(s) and g(), and writes output through html.e and html.d. Its siblings make the mapping clear. s is Node, e_2 is HtmlNodeRendererContext, a is render and g is getNodeTypes. For the writer, e with attributes is a tag with attributes, d is a bare tag, b is line, g is text and c is raw. So c here is BlockQuote, and I'll use the named types and methods. The sibling renderers move to the real types at the same time, and BaseNodeRenderer probably has to follow, so its html and context fields and the getAttributes and renderChildren helpers still need a look.

The output must not change. The blockquote open tag keeps its attributes, the children still render inside it, and the closing tag is still written without attributes. A test should pin down this behaviour: nested content such as a paragraph inside a quote has to appear between the blockquote tags. It should also check that getNodeTypes returns exactly the BlockQuote class.